The podcast activity variants each name the same track-info state and helpers differently. One says fetchError, another streamInfoError, others failedUrl. Some use static access helpers, others instance calls. I want one shared naming, so the per-podcast listeners read the same and can be maintained together.

Today Podcast14438FetchListener hands a finished fetch to the static Podcast14438.onTrackFetched(podcast, audioItem, result). In onError it stores the message in podcast.fetchError, but only for response codes -1 and -3. Every other code is dropped. The sibling listeners in the other podcast classes do the same thing under different names: streamInfoError, streamErrorMessage, failedUrl, streamError, lastErrorMessage. Some of them also go through odd access$2700 helpers. The track-info fields differ too (infoComment, infoLocation, trackInfoChanged and others). I'm settling on one vocabulary across all of them: an instance method openTrackInfo, the field lastBadHtml, and trackInfo* fields with showingTrackInfo.

I'm renaming rather than adding a shared base type so the change stays mechanical. The behavior must not move. The -1/-3 filter stays, and so does the order of calls in the dialog runnable and the callback. The explanatory comment gets updated to the new field name. Podcast14438 itself still needs a look, since the methods and fields it exposes must match these names and be reachable as instance members. A test should check that onError stores the message only for -1 and -3 and leaves the field alone for any other code.